On the screening (filter) screen, the reset button doesn't fully clear selections. Selections kept in the screen's local map survive a reset, and unchecking a box in one category can wipe out a different box's local selection for that same category code. There is also a resource left open each time a checkbox is built. Reset and uncheck should leave the selection state exactly matching what is shown.

Right now the reset click handler calls onCreate(savedInstanceState) first and only afterwards clears app.map. The local map is never cleared at all, so whatever it held before reset carries over into the rebuilt screen. Clearing only afterwards is also fragile, since onCreate re-requests every category and may rely on state it should not see. I'll clear both map and app.map before calling onCreate, so the rebuilt layout starts from an empty selection. When building each CheckBox I parse attributes from an XmlResourceParser, xrp, and never close it. Once the CheckBox is constructed the attribute set is no longer needed, so I close xrp right after construction.

In 取消, for each other checked box in the grid I uncheck it and remove its categorycode from both maps unconditionally. Since the new selection in the same category may already sit in map under that code, removing blindly can drop the very item just chosen. I'll remove from map only when the stored value is that box's own Accident tag (checked by identity). app.map removal stays as is. A test should confirm that after reset both maps are empty, and that switching between boxes in one category keeps the newly checked item in map.